The feature-flag code still uses an interim `Feature2` type name and inconsistent override type names. Remote config blocks should reliably update remote-backed features through `RemoteFeatureOverride`. Everything should share one feature type, `Feature`, so registry, holder, wrappers, comparator and manager stay consistent.

In the registry, the remote-config block handed to `setMutableFeature` casts its receiver to `RemoteOverrideState`. If the cast fails, the block returns early. The type that carries `ignoreRemote` and the remote value is `RemoteFeatureOverride`, so if the stored state is not a `RemoteOverrideState`, every remote update probably gets skipped without any error. I'll cast to `RemoteFeatureOverride` so the `ignoreRemote` check and the changed-value handling actually run. `FeatureSnapshot` already hard-casts its source to `RemoteFeatureOverride`, and its KDoc says any other source throws `ClassCastException`.

Alongside that, I'm renaming `Feature2` to `Feature` everywhere: the `FeatureSnapshot` signature and KDoc, `FeatureHolder.featuresMap`, the delegating `FeatureWrapper` and `RemoteFeatureOverride`, `FeatureComparator`, and `FeatureManager`. The comparator should test for `RemoteSetting`, the interface the overrides implement, rather than `RemoteFeature`. Other callers still need a look. A test should check that a registered remote feature with `ignoreRemote` false picks up a changed remote value, and that one with it true does not.